The login callback handlers implement `(Any?) -> Unit` with a parameter named `p1`. That name says nothing about the value, so the token and service-time handling is harder to read and review than it should be. The parameter should carry a name that says it is the callback's result, and behaviour should stay exactly as it is.

`TokenReceiver.invoke` takes the callback value as `p1`. When it is a `TokenResponse` with non-null `content`, it waits one second, fetches user info through `UserInfoFetcher`, and hands the outcome to `LoginResultConsumer`. Otherwise it only closes the loading dialog. The same opaque `p1` shows up in `TokenSuccessHandler` and `ServiceTimeLoginHandler`. A reader has to work out from the type checks what the value is. Naming it `result` says plainly that it is the outcome of the API call, which is how the `ApiCallbacks` success and error slots use it.

This is a rename only. The smart-cast checks, the timer, the schedulers and the `flatMap` argument keep their meaning. The new name also does not clash with anything in these classes, though that is worth confirming in each one. I'll apply the same rename to the sibling handlers so they read consistently, and probably to the other `(Any?) -> Unit` implementations elsewhere in the project. Nothing new needs a test. Existing login flow tests should pass unchanged, and at minimum the build must compile.